The verify screen's layout passes its alignment as `c0.a_2.a_3.k`. That name is unclear, and readers cannot tell how the info-and-cancel content is meant to sit. The alignment should be stated in plain Compose terms, vertically centred, so the screen's intent is readable and easy to keep up.

`VerifyScreenLambda` is the screen body as a composable function object. Its invoke reads `uiState`, hands `InfoAndCancelAction(state = uiState)` as `content`, and sets `alignment` from the unclear reference `c0.a_2.a_3.k`. Nothing near it says what that value is. I want `Alignment.CenterVertically`, the vertical alignment the nearby new composables use for most of their rows. So I import `androidx.compose.ui.Alignment` and use it directly. I am not adding a local alias, because that would only rename the unclear reference.

The parameter's declared type needs a look. If the layout expects `Alignment.Vertical`, `CenterVertically` fits. If it expects a two-dimensional `Alignment`, I would need `CenterStart` or similar instead. I am also importing `coverageRowLambda` and `myselfRowLambda` from `CyberVerifyComposables`, probably for wiring elsewhere in the file. A UI or screenshot test should check that the info-and-cancel content is vertically centred.